The shared static fields on GameScreen that the boss classes reach into carry names that do not match what they hold. The player's state sits under `board`. The boss health bar is `effects`. The layer that bosses are added to and removed from is `menu`. Reward drops go through `bottomBar`, and explosions are spawned on `sidePanel`. Anyone reading a boss class gets misled about what each call touches. These fields should be renamed after their roles, and every boss should refer to them consistently. Boss behaviour must not change at all.

In Boss2 every side effect except the sound and the atlas disposal goes through statics on GameScreen. `applyDamage` gates on `GameScreen.board.stats.active`, which the nearby comment describes as "the player is down". The constructor path calls `effects.showHpBar()` and `effects.setHealth(maxHp, maxHp)`. `act` reports summed segment hp through `effects.setHealth`. When `deathTimer` goes below zero, the boss removes itself via `menu.removeActor(this)` and scatters ten `addReward(7, …, level + 10)` drops through `bottomBar`. Every 8 ticks before that, it plays sound 8 and spawns a boom via `sidePanel`. The names hide what these are: a player, a boss HUD, the boss layer, a rewards layer and an effect layer. Renaming them on GameScreen to `player`, `bossHud`, `bosses`, `rewards` and `effectLayer` makes the call sites read the way the comments already describe them.

I could add well-named accessors on GameScreen and leave the old fields in place. That would leave two names for each thing, and the misleading ones would stay in use. A straight rename is smaller and removes them. This is only a change of names. The conditions, the `level * 4 + 50` damage formula, the ±50 and ±150 offsets, the drop count and the sound id all stay as they are. I will keep the argument order identical too, so `setHealth(current, max)` is not accidentally swapped.

The rename touches more than Boss2. Boss, Boss3 and RotatingBoss use the same five fields and need the same substitutions. GameScreen's declarations and initialisation have to change as well, plus any other class that still references the old names, such as enemies, bullets or the player itself. Those still need a search. The compiler catches anything missed, because the old fields will no longer exist. No new behaviour needs testing. A regression check should confirm that a boss still ignores damage while the player is down or once `destroyed[0]` is set, that the HP bar starts full, and that ten drops appear after the death timer.